The wallet gateway listener is written against opaque single-letter types and methods such as f.j.f.i.n, b(), a() and a_4.g, so nobody can tell what it does or check it against the Firebase Realtime Database API. It should read clearly as a Firebase value listener that loads the payment gateway list while behaving exactly as it does now, so the code stays maintainable.

Right now WalletGatewayListener implements f.j.f.i.n. Its callback b receives an f.j.f.i.a, loops over the children from b(), and skips any child whose a() is false. For each child that passes, it hides wallentGateProgress, pulls the raw value out through a_4.g.getValue(), and converts it with f.j.f.i.r.y0.q.a.b(json, String.class). The result is a comma-separated string that gets split into gateway tokens. The empty a(f.j.f.i.b) is the error callback. These map onto ValueEventListener, onDataChange, DataSnapshot.getChildren(), exists(), getValue(String.class) and onCancelled(DatabaseError). I will use those public calls rather than keep reaching into internal fields, since getValue(String.class) does the same conversion in one call. The loop shape, the null and empty-string check and the split all stay as they are.

Other code has to move with this. WalletSelectionFragment needs adManager and adWallet declared as FirebaseDatabase and DatabaseReference, and it should register the listener with addListenerForSingleValueEvent. PointDataCallback follows the same pattern, and the adapter a_4.b() calls become notifyDataSetChanged(). A test should check three things: children that don't exist are skipped, a null or empty value shows no gateways, and a string like "a,b" still enables both gateways.